Several screens open videos and game pages through names the video jump helper does not offer. The app detail screen, the game's video list and the user's video lists call these missing names, so they cannot build. The helper should accept those names and behave exactly as its existing entry points do.

Today VideoJumper has openVideoDetail(context, videoId, state, videoUrl, coverUrl, from, width, height) and a longer overload that also takes imageUrl and shareUrl and just forwards to it. It also has jump(context, jumpRule, appId). The callers use other names. The app detail screen calls startVideo, the game video list calls startFullScreen, and the user's video lists call jumpByRule and openGameDetail. These names are probably also being added alongside DownloadHelper's createAppInfo and handleDownload aliases. I don't want to rename the call sites across screens I'm not otherwise touching, so I'll add thin static delegates with the same parameter lists.

Each new name forwards unchanged: startVideo and startFullScreen go to openVideoDetail, and jumpByRule and openGameDetail go to jump. Nothing is reinterpreted. For example, startFullScreen does not force a fullscreen mode of its own. The existing methods stay as they are. A test should check that each alias produces the same navigation as its target, with identical arguments, including null coverUrl or from.